Two cases on the micro-milestone screen have no coverage. First, a resource whose alias id is empty should still appear on the Resources page next to a resource that has one. One missing field should not hide the rest of a sprint's material. Second, the user should be able to save a Drop status with zero hours and zero minutes. Dropping a micro-milestone means no time was spent, so the form should accept it, keep the status on the device, and return the user to the main screen. Both cases need to be pinned by tests.

The J27 tests only cover the happy path today. One test opens "L2: Set yearly goals", taps a resource, and checks that the launched intent carries a `video_id` of "lj-goals". In the seed, every resource row has an alias id, so nothing checks what the Resources page does when one is missing. On the J28 side, the drop test goes through the reason dialog and then checks emotion feedback and what a peer sees. It never tries a drop with no time entered, which is where a zero-time check on the status form matters. I still need to look at the form code to confirm how that check treats a drop.

For the alias case, I don't want to change the shared seed, because other tests depend on it. Instead, the test runs `planner()`, then nulls `SubActivityDetailEntry.ALIAS_ID` through the app's own content resolver. It targets the single row whose `value` is "watch?v=lj-goals". I'll assert that the update returns exactly 1. Without that, a renamed seed value would make the update touch nothing, and the test would pass without exercising the null alias at all.

The outcome I want to pin is that both resources survive. The page should still show the text resource, "Goal sheet: one page, three goals, each with a number and a date.", in a `tv_execution_child` view. It should also still inflate the video row, so `video_thumbnail_image_view` must be non-null. Checking both together matters, because a page that silently drops the aliasless row, or stops after it, would fail one of the two checks. If the adapter or cursor code probably reads the alias without a null check, that is where the fix would go, and it needs a look.

For the drop case, the test follows the same steps a user does. It picks a date, taps `drop_image_button`, fills `et_drop_reason`, and confirms with `btn_drop_reason`. Then it enters "0" and "0" for time, picks low stakeholder involvement and the anxious emotion, and submits. The check is that the app reaches `NavigationActivity` within 10_000 ms and that `MTAInstanceEntry` for instance 802 now holds "PROD_INSTANCE_STATUS.DROP". Asserting on the stored row, not just on navigation, keeps the test honest: leaving the screen without saving would still fail. Involvement and emotion are filled in so the only thing under test is the zero time.

The test file needs a few additions: `ContentValues`, the `SubActivityDetailEntry` import, and `assertNotNull`. Nothing in the existing tests has to change. Other test suites are being tightened at the same time. The planner test reopens a taken assessment and expects the answers to be read-only. The file splitter test covers a file name with no dot, expecting "notes_001" and "notes_002".

Edge cases I'm leaving for later include a resource with a null `value` as well as a null alias, and a zero-time submission for statuses other than Drop. The zero-time submission for other statuses probably should still be refused, and a separate test could pin that down. For now, the tests fix the two behaviours described here: a missing alias does not hide the rest of the resources, and a Drop with no time spent is saved.